The callback that forwards the result of the client-update call, used when the Firebase token is refreshed, has a generic name that does not say which call it serves. It should be named for the client update so the token-refresh paths are easier to follow.

In `onNewToken` handling, when settings exist, `NotificationService` calls `store.api.updateClient` with a `CastResultForwarder` that wraps `NotificationClickListener.instance`. `MainActivity` does the same with a `TokenUpdateListener`. That forwarder casts the payload to `Credentials`, reports success with null data, and passes failures through unchanged. The name describes the cast, not the call. That becomes more confusing as each API call gets its own forwarder.

I will move this body under the name `UpdateClientResultForwarder` and switch the import and construction here and in `MainActivity`. The `CastResultForwarder` file becomes a forwarder for reminder deletion and no longer casts. Runtime behaviour for the update path stays as it is, including what happens on an unexpected payload, which probably still deserves a look on its own. Other references to the old name still need checking. A test should confirm that the token refresh builds the renamed forwarder, that success delivers null data, and that failure still carries the response and parsed error.